The task-completion callback interface AtsSensingNanoseconds_2 names its single method AtsSensingNanoseconds, which repeats the interface name and says nothing about when it fires. Callers need a clear name for "the task has finished, successful or not," so every listener reads obviously.

Today AtsSensingNanoseconds_2 declares a single method, AtsSensingNanoseconds, taking a BrinoRix_2 result. Its doc comment says it is called when the task has finished, successful or not, and that isSuccessful should be checked before getResult. In VideoListActivity the anonymous listener handles the video list response under that opaque name. It returns early on an unsuccessful result. The name echoes the interface and hides what the method does. I'm renaming the method to onComplete, the usual name for a callback that fires on completion. I'm not adding a second method or a default bridge, because one name keeps the interface a single abstract method.

Renaming an interface method breaks every implementor, so every anonymous class has to move in the same step. That covers VideoDetailActivity, RemoteDataViewModel, VideoApi, SplashActivity, the buy fragments, the game JS bridges and the phone-number helpers. Other implementors probably exist and still need a search. The @Override annotations make the compiler flag any I miss. Bodies and parameters stay as they are, so behaviour doesn't change. A build plus one existing flow, such as the video list load, is enough to confirm it.